Typing a key to start or restart play can crash or corrupt the game. The key handler rebuilds the entity list on the input thread while the game loop may be iterating over that same list. Starting a round from a typed key should never disturb a frame already in progress.

Right now the key listener, once pressCount reaches 1 while waitingForKeyPress is set, clears the waiting flag and calls startGame() directly. That runs on the event thread. Meanwhile the main loop keeps walking entities, and the AI's gun can add shots even while the game waits. So startGame() clears and refills the list mid-iteration. The result is a concurrent modification, or a loop that sees a half-built level. Locking the list would work, but every access would need it. The simpler fix is to let the key thread only record the request in a volatile flag. The loop checks that flag at the top of each frame, calls startGame(), then clears it. The list is then only rebuilt between frames, on the loop's own thread.

The waiting flag still drops on the key thread right away. The pressCount logic stays as it is. Tests that type a key now need to wait until the loop has consumed the request before they inspect state. A test should also reproduce the race: fire the key while the loop is walking an index past the seven entities a level builds. It should then check that play starts and the AI moves, with no crash.